The job tests each repeat their own code for reaching list rows. They look up the view holder by adapter position, take its itemView and call idle() by hand first. This is duplicated and easy to get wrong. Row access should be shared, so the tests stay short and consistent across areas.

In the metal quote test, cell() goes through list.findViewHolderForAdapterPosition(position).itemView and then finds the child view by id. The test also calls idle() after the await on the adapter count, so the RecyclerView has laid out before cells are read. Other tests do the same thing their own way. VipJobTest has its own clickItem with idle calls, and ShareDialogJobTest has itemText. The base class JobTest is growing shared helpers for list rows, texts, dialogs and more, and it imports RecyclerView.

So cell() should delegate to the shared row(list, position) helper, and the explicit idle() before reading cells can go. That relies on row() itself probably letting the main looper settle before looking up the holder. I still need to confirm this in the helper. Otherwise a row that is not laid out yet gives a null view holder. The android.view.View import goes away. The assertions on goods name, buyback and sell prices should stay as they are and still pass.